Several names in the projects list no longer say what they hold, and that makes the code harder to follow. The adapter's UserInfo field is called "presenter" even though it is just the user whose name and image each row shows. The profile comparator is called "nameComparator" even though it orders by id. The comment on the SortedList callback describes an odd shifted-letter mapping instead of simply saying what the callbacks do. The project details screen also calls its date label "projectData". Please rename these so they match their meaning, without changing how anything behaves.

Today ProjectsAdapter takes a UserInfo named presenter in its constructor and reads getUsername, getIdOrUdid and getImage from it to fill every row. When the username is null, the label falls back to "User" plus the id. Nothing about that object is a presenter in any architectural sense, so the name sends readers looking for MVP wiring that is not there. Likewise, nameComparator compares by getId, which its own Javadoc already admits. The SortedList callback comment describes the (int, int) overrides forwarding to adapter methods with shifted letters. I should check those overrides to confirm they simply call the matching notify methods, which is what a reader would expect, so the comment is probably misleading rather than describing real behaviour.

I am treating this as a pure rename, not a restructuring. The field becomes user, the constructor parameter becomes user, and the comparator becomes idComparator. The class doc says "same user" and the callback comment says the callbacks forward to the matching notify methods. The fallback label, the image loading and the rule that ids must be non-null for compareTo all stay as they are. Callers pass the UserInfo by position, so the constructor rename should not touch them, but that still needs a look.

The same cleanup covers ProjectDetailsFragment, where projectData becomes projectDate. Because it is a ButterKnife field, the generated ProjectDetailsFragment_ViewBinding must be updated too, in both bind and unbind, including the field name in the error string. Otherwise the build breaks. Tests should pin the behaviour down: rows are sorted by id, a null username shows "User" plus the id, and the date label is still bound.